The SRF0405 test fixture no longer matches the database schema. The column on Ea601 that points to its parent Ea60 record is now called ea601fci, not ea601. The setup insert and the cleanup delete therefore fail. The test's SQL should use the current column name so the test can run against the schema again.

The setup in SRF0405Test inserts an Ea60 row with id 32901 and then an Ea601 child. The child's parent reference is written to a column named ea601. The cleanup deletes Ea601 rows filtered by that same column. The schema has renamed that foreign key to ea601fci, the same way other parent-link columns are moving to descriptive names. One example is bc021 becoming bc021lct, and aa65 becoming ab15empresa/ab80empresa/ea01empresa in some tables. Against the current schema, both statements probably fail on the missing column. The stale cleanup would also leave test data behind.

The fix is to rename the column in both the INSERT column list and the DELETE WHERE clause. The values stay the same, and so does the temp file with ZZI01/ZZI99 lines. The Ea60 insert still uses aa65 and is left alone, because only the Ea601 reference is in scope here. The sibling SRF04xx tests need the same rename in their cleanup and in the queries that read Ea601, and SRF0403 and SRF0404 also need it in their setup. Ea6011's own ea601 column stays unchanged. The test's assertions themselves don't change. The setup and teardown should succeed, and no Ea601 rows for 32901 should be left after the run.